The dialogs pass bare magic numbers such as 0 and 2 to BitmapUtil.getBitmap to select how an image is fetched. This hides intent, and the calls in DialogQuestionDetails should say clearly that they load avatars by user id. That keeps them readable and consistent with the other dialogs.

In DialogQuestionDetails, getBitmap is called twice with a literal 0 as the download type. One call loads the question creator's head from createUser.id into que_head. The other loads each answerer's icon from answerUser.id in the list adapter. Elsewhere, 2 is passed when the source is an icon URL, as with group.icon_url and course.icon. A reader can't tell from a bare 0 that it means "look up the avatar by id." I'll name these types on BitmapUtil as DEFAULT_DOWNLOAD_TYPE and ICON_URL_DOWNLOAD_TYPE and use the names at every call site. That beats a local constant in each dialog, because the values belong to BitmapUtil's contract.

The same rewrite is needed in DialogInviteTeachers, DialogMyInfo and DialogCourseDetails for id-based loads, and in DialogFindDiscussion and DialogCourseDetails for URL-based loads. The constants must keep the values 0 and 2 so behaviour stays the same. A test should check that DEFAULT_DOWNLOAD_TYPE is 0 and ICON_URL_DOWNLOAD_TYPE is 2.